The helpers for opening a chat, picking an attachment and reading the newest message as the homeserver stores it are private to the send-attachment tests. We now need tests for cropping and painting an image in the attachment preview before it is sent, and those tests need the same helpers. Make them shared instead of copying them.

SendAttachmentTest holds two private extensions on Chat. attach says "hi", opens the chat, taps the attach label, picks a source, answers the picker with an Intent for the file and waits for the preview. lastContent reads the newest message's content from the homeserver. New edit-attachment tests need both. I am moving them into the shared MediaFiles file as top-level extensions on Chat. That keeps one copy, which I prefer over a base class or duplication. SendAttachmentTest then no longer needs its Intent, Uri and JSONObject imports or the private attach label, so those go. The label becomes a literal inside the shared helper.

At the same time, ScreenDriver.answer changes from taking a ready Intent to taking a lambda that builds the reply from the started intent. The crop test needs this to read uCrop's output URI and check the request. attach has to use the lambda form. I also need to check that the remaining call sites in SendAttachmentTest still compile under the new signature, and that nothing relied on the Intent the old answer returned. The existing send tests should pass unchanged. The new tests cover the crop dimensions and the painted file's name.